The plan job list is supposed to fall back to cached tasks when the device is offline, but it only works while results can be changed in place. The offline path needs to hand the cached page (or the original result when no cache applies) on to the page source as the value that is actually emitted. It also needs to call the readable network and API-service entry points rather than the unclear `NetworkUtils.d()` and `create()`. Without this, offline users can lose their cached tasks or the build breaks.

Today `PlanJobSource` takes the flow from `PlanJobApiService.create().queryAssociatedTasksByScanCode(pageContext)` and runs `onEach` over it. The fallback runs only when `queryScope` is an Int other than 2 and `NetworkUtils.d()` is false. It then calls `PlanJobListPageManager.respondPageFromCache(pageContext, result)` and relies on that call writing `data`, `code` and `message` straight into the result. `respondPageFromCache` is moving to return a `ResponseResult`: it builds a copy with code 200, message "from_cache" and the cached page, and otherwise returns the response it was given. Under `onEach` that return value would be thrown away, so the page source would still see the network failure.

So I'll switch to `map` and keep a local `var result` that starts as the response. I reassign it from `respondPageFromCache` when the fallback runs and return it at the end of the block. The existing `!result.isSuccess()` check and the stamping work that follows then act on whichever result is emitted, including the cached one. Keeping `onEach` and mutating a copy would not help, because `onEach` always emits the original value. I'll also rename the calls to `NetworkUtils.isConnected()` and `PlanJobApiService.getInstance()` and fix the comment to match.

Edge cases: a missing or non-Int `queryScope`, a `queryScope` of 2, or a connected device must pass the response through untouched. The same goes for an empty cache, a non-special result, or a `pageContext` that can't be parsed, since the manager hands back the original response. For `pageNum` 2 or more, the cached page is empty. A test should pin down the following. Offline with an Int scope other than 2 and a non-empty cache, the emitted result has code 200, message "from_cache" and the filtered items. A scope of 2, a non-Int scope, or a connected device leaves the emitted result identical to the network response.